Tests that drive the app through this helper cannot wait for work finishing off the main thread. Idling the main looper once only advances virtual time, so results posted back from background work never arrive. Tests need a bounded way to wait for a condition to hold.

AppHost is the test-side helper for the running app. Its texts(activity) method collects visible text from the activity's window and open dialogs. Tests use Robolectric's shadow of the main looper to move things along. Idling that looper only advances virtual time, though. Work running on real background threads (network, disk, executors) needs real wall-clock time before it posts its result back to the main thread. So a single idle pass checks the screen before the result can arrive.

I'll add a polling helper. It loops until a timeout passes, with a default of 8000 ms. On each pass it idles the main looper for 100 ms of virtual time, checks the condition, and then sleeps 50 ms of real time so background threads can make progress. It returns false on timeout rather than throwing, so callers can choose their own assertion message. I check the condition only after idling, so a condition that is already true still costs one idle pass. That is harmless. The imports for Duration and Looper, plus shadowOf, probably need a look. A test should show that a background-posted result becomes visible through texts, and that a never-true condition returns false within the timeout.